The price section of the offering detail page can show the spec line wrongly: the spec text is treated as a format pattern rather than plain text. The line should always read as the spec followed by its tag, with only the tag highlighted.

The price parent adapter null-guards offeringSpec and offeringSpecTag to empty strings, then builds specTag with MessageFormatter.format(offeringSpec, offeringSpecTag). That call probably treats the spec as a pattern and the tag as an argument. If the spec has no placeholder, the tag is likely dropped or placed wrongly. If the spec contains placeholder-like characters, it may get mangled. The ForegroundColorSpan, though, is sized from offeringSpecTag.length() and covers the last characters of the text. That only works if the text really ends with the tag; otherwise the colour lands on part of the spec, or the start index may not line up.

I don't want to tweak the pattern. The spec is server data, not a template, so I'll switch to MessageFormatter.concat. That joins the two strings exactly as they are, so the tag always comes last, which is what the span assumes. I still need to check that concat adds no separator, or else account for one in the span. Empty spec or tag still works, because both are guarded to "". A test should use a spec containing braces and quotes and check two things: the text is spec plus tag character for character, and the coloured span covers exactly the tag.